The bottom navigation bar class no longer builds against the reworked main activity. It still reaches for the old activity members (the alarm object, the player's service, the keyboard manager, the search bar, the various page objects, the city popup, the radio manager, the native-ad views) and for the blinker from the old radio library. Those have been renamed or replaced. The bar should work against the activity as it now stands, with unchanged behaviour: the same page switching, the same alarm/timer badge, the same blinking play indicator, and the ad strip still shown only on the radio list.

Today Menu holds the active page, swaps icons and shows one page at a time. It does this by reaching into MainActivity. refreshPagesDisplay hides the keyboard through activity.imm and activity.barSearch. It calls setDisplayed on pageMenu, pageTimer, pageAlarm, pagePrivacy, barSearch, pageAjout, pagePlayer and ongletOrder. It closes barVille.popupVille when that popup exists and the page is not LIST_RADIO, then calls ongletOrder.updateAff. The alarm button and updateNbActifAlarmTimer read activity.objAlarm.hasAlarm and player.mService.isTimerActivated(). setPageActive uses mGestionRadio, myDetailNative, ll_native_ads and refreshAffichage, and the play indicator uses MyBlinker from the radiolib utils.

The activity has been reshaped around new holders. The sibling NavigationPanel and HeaderTimerAlarm already use activity.alarm, activity.player.service, inputMethodManager, searchBarHolder.searchField, adHolder, timerHolder, emissionsHolder and privacyHolder. So Menu has to follow the same names or it stops compiling. I am mapping each old member to its counterpart: pageAjout to radioFormHolder and pagePlayer to radioDetailHolder. mGestionRadio becomes adManager for addAction. myDetailNative.reset becomes nativeAds.refresh. The list's ad strip becomes autoPromoContainer, refreshAffichage becomes updateNavigation, and MyBlinker with OnEventBlinker becomes bf.Blinker with BlinkListener, with the same onBlink(boolean) callback.

I am keeping Menu's own logic and not folding it into NavigationPanel, even though that class plainly overlaps. Other code probably still calls activity.menu, and HeaderTimerAlarm has only just moved to navigation.navigateTo. Merging the two is a separate step. Here I only retarget the references so behaviour stays put. The page-to-holder rule is unchanged: each holder is visible only when pageActive matches it, and AJOUT and MAJ_FLUX still share the add form. The TIMER-versus-ALARM choice on the alarm button keeps its exact condition: no alarm, a non-null player and service, and an activated timer.

A few spots are not pure renames. The order tab no longer gets its own setDisplayed or updateAff call, because there is no ongletOrder equivalent on the new activity. I need to check that whatever replaced it still shows and refreshes on the list page. The city popup becomes locationHolder.hidePicker(), called whenever the page is not LIST_RADIO. The old code guarded against a popup that was not built yet, so I have to confirm hidePicker tolerates that case itself. Also, setPageActive calls activity.menu.updateNbActifAlarmTimer(), which only works if activity.menu is this instance and is already assigned. Calling updateNbActifAlarmTimer() directly removes that assumption and does the same thing.

Other places still need attention. Any caller of the old page objects, the radiolib blinker or refreshAffichage elsewhere will break the same way. updateNavigation and nativeAds.refresh need a look to confirm they do what refreshAffichage and the native reset did. The imports drop MyBlinker and add bf.Blinker.

A test should pin down the visible outcome of setPageActive for each page. Exactly the matching holder is visible. AJOUT and MAJ_FLUX both show radioFormHolder. autoPromoContainer is visible only on LIST_RADIO, and the location picker is hidden on any other page. The badge should read 0, 1 or 2 from the alarm flag plus the active timer, and be hidden at zero. With addAction true, adManager.addAction should be called, and DETAIL should refresh the native ads. The alarm button should open TIMER only when a timer runs without an alarm, including when player or service is null.